LiveTest reads private fields of the activities under test through its own reflection helper. That helper has to be cast at each call and forces `throws` clauses onto tests that otherwise throw nothing. Robolectric already has a supported way to read private state in tests, so this hand-rolled code only adds maintenance. I want LiveTest to use the framework's facility instead and drop the bespoke helper and its `java.lang.reflect` import. The tests must keep checking the same things: the article goods popup is showing, and the pusher's socket client is set and later cleared.

Right now LiveTest has a private static `field(Object, String)` helper. It calls `getDeclaredField` on the owner's runtime class, makes the field accessible, and returns the value as a plain Object. Because it throws ReflectiveOperationException, `expertArticleShowsItsGoodsAndTheListOpensArticles` has to declare `throws Exception` even though nothing else in that test throws. Two of the callers also cast the result, to PopupArticleGoods or MyWebSocket. The helper handles only fields declared directly on the runtime class, not inherited ones. That is fine for `popupArticleGoods` and `client` today, but it is another limitation we would be keeping up ourselves.

Robolectric's ReflectionHelpers.getField does the same job. It is generic in its return type, so the casts go away, and it does not throw checked exceptions. I'm choosing it over keeping the helper and just generalising its signature: the project already depends on Robolectric, and the helper adds nothing of its own. I'll import `org.robolectric.util.ReflectionHelpers`, delete `field` and the `java.lang.reflect.Field` import, and drop `throws Exception` from the article test. The pusher test keeps its `throws Exception` because it still calls `Thread.sleep`.

One edge case is the `assertNull` at the end of the pusher test. That call passes the value straight to `assertNull(Object)`, so the generic return type is inferred as Object and it compiles without trouble. The typed assignments infer PopupArticleGoods and MyWebSocket from their declarations. A wrong field type would now fail as a ClassCastException at the assignment instead of at an explicit cast, which amounts to the same thing. If a field name is ever misspelled, the failure is a runtime exception from Robolectric instead of a NoSuchFieldException. The test still fails loudly either way. Nothing outside this class used `field`, since it was private.

No new test is needed. The existing assertions stay as they are: the popup is showing and contains "云南高山红茶礼盒 250g", the client URI equals the `mall.websocket` system property, and after the socket closes the `client` field reads as null. These should pass unchanged, which confirms the new accessor reads the same private state as before.